When the app is brought back after the system kills it, or after a rotation or other config change, MainActivity can crash. Its sliding menus are built with the activity's own context, so the system cannot re-create them. Cleanup on destroy also leaves the status-poll timer running and hides errors that occur during teardown. The activity should rebuild cleanly and shut down fully.

Today onCreate hands savedInstanceState to super.onCreate. That lets the fragment machinery try to restore the saved menu fragments and screen, but those fragments are created with this activity's context and the system cannot re-instantiate them. Since onCreate already builds the menus and screen afresh, I'll pass null to super.onCreate so nothing stale is restored, and leave a comment saying why. The other option, making every fragment restorable, is much more work. Anything that really has to survive recreation probably needs a look to confirm it doesn't depend on fragment state.

In onDestroy the receTimer driving the status poll is never cancelled, so its thread keeps running after the activity is gone. I'll cancel it first thing. The catch block calls e.getStackTrace(), which does nothing visible; it should be e.printStackTrace(). A test should recreate the activity after state is saved and check that it doesn't crash and that no duplicate menus appear. It should also confirm the timer stops after destroy.